The reader activity no longer fits the reader's gesture and page APIs. Tap handling on the hotzones has to go through the reader view's tap callback. The outgoing issue must be released properly when a new one loads. A web popup needs a way to pause the page holder while it is open.

Right now the activity handles taps in onHotzoneTouch(View, float, float). The reader view reports taps through ViewGestureCallback.onTap(View, float, float), which returns true when the tap is consumed so the view intercepts the gesture. The same signature under a new name lets the existing logic stay as it is, including the early return while pageViewerShown is set. When a replacement issue is loaded, the old one is released with issue.reset() before its page viewer is destroyed. I call clear() there instead. I probably also need to check that the issue class offers clear() with the same release behaviour, and that nothing else still calls reset().

The web popup has no handle on the page holder. I add a public getPageController() that looks up R.id.pageHolder in readerView and casts it to ViewHolder. The popup can then pause it without knowing the layout. The cast assumes the layout really uses a ViewHolder under that id, which I should confirm. A test should show three things: a tap on a hotzone still reaches onTap and is not consumed while the page viewer is shown, loading a second issue clears the first, and getPageController returns a non-null holder.